Three of the manager's XML command builders send text under the wrong root element. The data-control request, the mobile video-orientation request (setMboileVideoOrient) and the video-control request wrap their body in, or close it with, a tupCall tag. Their own comments say the message uses a jalroVan root. A receiver that expects the documented format may reject these messages, or may read a mismatched open and close pair as malformed. All three should produce exactly the documented text, so the native side receives well-formed requests.

The data-control builder concatenates its three int arguments between XML fragments. It opens with "<tupCall><dataControl><callId>" and ends with "</dataControl>\r\n</tupCall>". The comment above it gives the expected output for dataControl(5, 1, 2) with a jalroVan root, so the code and the documentation disagree. setMboileVideoOrient starts with "<tupCall><videoOrient><choice>" while its comment promises a jalroVan root. The video-control builder ends with "</videoControl>\r\n</tupCall>". In those last two I still need to check the other end of each string. If it already uses jalroVan, the element is probably mismatched and not merely misnamed, which is worse than a consistent wrong name.

The fix is to change only the root tag text in these fragments to jalroVan, opening and closing, and leave the field order, the \r\n separators and the calls to tupDataControl and tupVideoControl as they are. I could pull the root name into a shared constant. That would be tidier, but the rest of the class builds these strings from plain literals, so a narrow edit keeps the change easy to review. The values are ints, so escaping is not an issue. I should also search the class for any other tupCall literals that no one has noticed.

A test should compare the full strings exactly, since a stray space or newline also matters to the receiver. For dataControl(5, 1, 2) the output should be the string given in the comment. For setMboileVideoOrient with 1, 2, 3, 4 the output should match its documented example. For the video-control builder the test should confirm that the root element opens and closes as jalroVan.